In the fan group settings screen, the helper that checks whether the week, month and quarter price inputs are all non-empty and don't start with 0 is named refreshUserSession. Its KDoc already says it only validates the three prices. The name suggests a session refresh, and the same misleading name turns up on unrelated methods in other activities. Readers of the commit gating and the comments that cite it get the wrong idea. Each method should carry a name that says what it does, and the comments should match.

Today FanGroupSettingsActivity has a private method, refreshUserSession, that trims the text of et_week, et_month and et_quarter and returns a Boolean. Its KDoc says it checks that all three are non-empty and do not start with 0. Two places use it. The bt_upper_commit_upapply_next click handler requires it to be true and editMode to be false before launching the next step. updateCommitState passes its result to setCommitEnabled. Comments in the click handler and near the initial nonzero-count check refer to it by name. Nothing in it touches a session, so the name is simply wrong.

I'll rename it arePricesValid. That is a predicate name that fits a Boolean return and the KDoc. I'll update both call sites and the three comments that mention it. The method is private, so no callers exist outside this file. Behaviour stays exactly the same. The trim, the empty and leading-zero rules, and the editMode gate are untouched. So is the existing mismatch where the initial state checks nonzero counts while later edits check text.

The same name appears elsewhere as unrelated methods. In UpperUpapplyActivity it loads the upper status. In TagActivity it is the submit-success callback, which ProfilePresenter calls through a cast. FeedBackActivity uses it for photo picking, AwardsActivity for tab setup, and EditActivity for finish-button state. Each gets its own descriptive name, and cross-file callers and comments have to follow. Since this is a pure rename, the main check is that it compiles. A test can pin the commit button: enabled only when all three prices are non-empty and free of a leading zero, and blocked while editMode is true.